The SWIFT-generic-to-OnDemand mapping runnables each tell the rules object which mapping rule is current, but they do it through three different calls: setCurrentRuleId, setCurrentMappingRule and enterRule. With no single way to mark the current rule, its behaviour can drift from one runnable to another and is hard to change in one place. Every runnable, F81A included, should go through one shared entry point.

In the F81A runnable, each destination field is made current with rules.setCurrentDestinationField, and the next call, rules.setCurrentRuleId, names the rule id: 1515 for field 3, 1516 for field 4, 1517 for field 6 and 1518 for field 7. Both calls come before the isNotNull guard, so they change state even when nothing is copied. Sibling runnables do the same job through setCurrentMappingRule or enterRule. I plan to send all of them through one static helper, SwiftGenericToOnDemandMappingRules.setCurrentRule(rules, id). The rules instance still gets passed in, so only the call changes. The alternative is to pick one of the existing instance methods and rewrite every caller to use it, but that leaves the other methods open to new callers. A single helper keeps the choice in one place.

In this file only the rule-id calls change. The ids, their order, the setCurrentDestinationField calls and the null guards on positions 1 and 2 stay as they are. The same swap is needed in every other runnable that uses any of the three old calls. Those methods probably need a look for other callers before anyone retires them. A test should run F81A with positions 1 and 2 null and check that rules 1515 to 1518 are still recorded in order, each paired with its destination field.